The listener that stores the Installation ID as the unique device id is written against unclear types (u2.d_2, u2.i_2) with cryptic calls (o(), k()). It should use the standard Play Services task listener API, with the same behavior on success and failure.

Right now InstallationIdListener implements u2.d_2<String> and receives a u2.i_2<String>. It calls task.o() to check success and task.k() for the result. On success it stores that value through AppPreferences.getInstance().setUniqueDeviceId. On failure it logs "Unable to get Installation ID" under the "Installations" tag and leaves the stored value as it is. Those names are unclear, so I'll implement OnCompleteListener<String> and take a Task<String>, with o() becoming isSuccessful() and k() becoming getResult(). I'm not wrapping the old types or adding an adapter, because the sibling listeners in the service package are moving the same way and should all look alike.

The logic stays as it is: same branch, same preference write, same log call. A successful task whose result is null still passes null to setUniqueDeviceId, as it does today. I'm not adding a null check here, and I'm leaving that case as it stands. Anything that registers this listener still needs a look to confirm it passes a Task<String> and not the old type. A test should pin two things: a successful task stores its result, and a failed task leaves the stored id unchanged.